The mailbox message entity goes by inconsistent names: the database registers MailboxMessage while the DAO works with MailboxMessage3. That is confusing and breaks the pattern of the other mailbox entities. The database and DAO should agree on one clearly named message entity, keeping the stored mailbox data unchanged.

Right now the database's entities list registers MailboxMessage alongside AttachmentEntity, MessageCategoryEntity and MessageAttachmentEntity. Meanwhile MailboxDao's getById, getByIds, the inbox, outbox and archive queries, insertAll and updateAll all take or return MailboxMessage3. It's unclear why two names exist. Room needs the type the DAO reads and writes to be a registered entity, so the mismatch is at best confusing and probably a compile problem. Rather than settle on either existing name, I'm going with MessageEntity. That matches the Entity suffix the neighbouring mailbox classes already use. I'll update the import and the entities list in the database, and every signature in MailboxDao.

All the DAO queries still read and write the mailbox_message table. So as long as the renamed class keeps that table name, the schema should stay the same and the database version shouldn't need a bump. The exported schema still needs a look to confirm that. Any other callers of the old names will also need updating. A test should build the Room database, insert a few messages with insertAll, and read them back through getById and getByIds. It should also check that the inbox, outbox and archived queries still return rows.